The screen registration for the storage and settings menus wraps each screen constructor in a lambda that only forwards menu, inventory and title. This is noisy and out of step with how screens are usually bound. Bind the screens directly, with no change in behaviour.

Right now the client event handler returns early unless both "create" and "sophisticatedstorage" are loaded. It then registers SsStorageMenus.STORAGE and SsStorageMenus.SETTINGS with lambdas of the form (menu, inv, title) -> new SsStorageScreen(menu, inv, title), and the same for SsStorageSettingsScreen. These lambdas add nothing; they are plain forwarders. A constructor reference says the same thing more clearly. The guard and the registered menu types stay as they are.

A constructor reference only compiles if each screen's constructor accepts the menu type, inventory and title the screen factory expects. I still need to check those signatures, and other files may need adjusting so the reference resolves without ambiguity, for example if a screen has overloaded constructors. There is no behaviour to test beyond confirming that both menus still open their screens in a client with both mods loaded.